TvTextView hardcodes its focus scale as 1.1 for both axes. Other TV focus code likewise hardcodes literals such as the 200 ms animation duration. The focus zoom should come from one shared value, so every focusable TV view enlarges by the same amount. Then tuning it later happens in one place and the views cannot drift apart.

TvTextView builds a TvTextViewFocusManager with focusScaleX and focusScaleY both set to the literal 1.1f, and shouldClipChildren false. Other TV views probably pass their own scale literals. Nothing ties these together, so a designer tweak to the zoom means hunting down every copy. The same cleanup is under way elsewhere. Animation durations now use VIEW_FOCUS_ANIM_DURATION from the focusmanager package, and API checks use Build.VERSION_CODES.LOLLIPOP instead of 21. I am putting the scale next to them as FOCUS_SCALE in that same package.

I keep separate X and Y parameters on the manager rather than collapsing them to one argument. That would ripple into every caller, and non-uniform scaling may still be wanted. FOCUS_SCALE needs to equal 1.1f so TvTextView behaves exactly as before. Any other views still using 1.1f literals are worth a look to switch them over too. A test should check that the focused TvTextView reaches scale 1.1 on both axes.